The activity's setup creates the search-history queue and the related-searches queue by passing bare integers to the queue constructor, so a reader cannot tell which ordering each one uses. The queue ordering should read clearly at the call site, with behaviour unchanged.

Right now the activity builds mQueueSearchHistory as a CustQueueLL<HistoryItem> with the argument 1 and mQueueSearchRelated as a CustQueueLL<String> with the argument 2. Those numbers are magic values. The intent is probably that history pops the most recent item first and related terms come out in arrival order. Nothing at this call site says so, and a later edit could swap the numbers without anyone noticing. Rather than adding a comment beside each literal, I'll pass the queue class's own named constants: CustQueueLL.LIFO_TYPE for the history queue and CustQueueLL.FIFO_TYPE for the related queue. The meaning then lives in the type itself, and no other file needs to change.

The one risk is a silent behaviour change. I still need to confirm that LIFO_TYPE equals 1 and FIFO_TYPE equals 2 in CustQueueLL, so each queue keeps the mode it had before. A test should push several entries into each queue. It should then check that history returns the newest entry first and that related searches return the oldest entry first.